When a request reaches the core page controller without a page parameter, it fails with a NullPointerException. The failure happens either in the feature-enabled check or while logging a bad request. A missing page should instead be handled like an unlisted page, and the bad-request logging should still run without crashing.

Right now `page` goes straight into a string switch that decides whether a feature is enabled. The existing comment already admits that a null value throws NullPointerException there, because switching on a null String dereferences it. Separately, the bad-request logging path calls `page.replaceAll` to replace newlines, carriage returns and tabs with underscores before logging, and that fails the same way when `page` is null.

I'd rather not add explicit null checks and early branches. Wrapping both uses in `StringUtils.defaultString` turns null into an empty string, and that has the behaviour I want. An empty string hits no case label, so `enabled` keeps its default of true, just as unlisted pages are always enabled. The log line then shows an empty page value instead of throwing. I'll update the comment so it describes the new handling. `StringUtils` probably needs an import check. Tests should cover a null page through the switch, confirming it is treated as enabled, and a null page through the bad-request logging path, confirming no exception.